The icon accessor class is called `Icons2`, a name that says nothing about what it holds and looks like a leftover second copy. Every caller should reach icons through a clearly named application-wide icon class, so the code reads plainly and nobody goes hunting for an `Icons1`.

In this file the two static sprite sheets, `normalIcons` and `dimmedIcons`, are built from `Icons2.getTreelogDirectories()` and `Icons2.getTreelogFiles()`. The comment above them warns that they must be created before the `EntryStatus` constants, because the constructor reads them during static initialisation. The problem is only the name of the accessor class, so the fix is a rename: each call moves to the same getter on `AppIcons`. I keep the field order, `IconIndex.getCount()` and the index mapping exactly as they are, so static initialisation still runs in source order.

Other callers need the same edit: `NodeIcons`, `StatusIcons`, `ChangeKind2`, `EntryNode`, and the dialogs that pass an icon into `MessageDialog` or `ValidatedDialog`. Every getter name has to stay the same, or these calls will not compile. The class declaration and any remaining imports or references elsewhere still need a look. The build compiling is the main check. A small test that loads `EntryStatus` and confirms each constant gets a non-null icon would catch an ordering slip.